When a payment slip is cancelled or deleted, every entry in the payment slip list with that bill id (for cancel) or id (for delete) should disappear. Today the removal walk can skip entries, so matching slips may stay visible and the screen no longer matches the server.

In the handler, the TENANT_CELLEAVE and DEL_FEE_BILL cases loop over `list` from index 0 upward. When an item matches `cancelId` or `delId`, they call `list.remove(i)` and then `notifyDataSetChanged()` on `mPaymentSlipRecyclerAdapter`. Removing at `i` shifts every later element down one slot, but the loop still increments `i`. If the loop keeps going after a removal, the element that moved into slot `i` is never checked. Two matching entries next to each other would leave the second one in the list, and a break would mean only the first match is ever removed. I still need to look at the rest of each loop body to see which of these applies.

The simplest fix is to walk the list from `list.size() - 1` down to 0. Removing an element then only shifts elements already visited, so every index is examined exactly once. I considered an Iterator or decrementing `i` after each removal, but reversing the bounds keeps the index-based `list.get(i)` casts unchanged and is the smallest edit, applied the same way to both cases. If the body breaks after the first match, reversing only changes which duplicate goes, so any break would also need to go for every match to be cleared.

A test should load a list with adjacent and non-adjacent entries sharing an id, fire each message, and check that none remain while unrelated entries keep their order.